Tearing down geofencing leaves things behind. After removeGeofences, the termination detector stays registered as a listener on the geofence service. If removal happens while the orbit check is waiting for a network fix, the wake lock stays held and drains the battery. Calling startStateMachine on a module that is already started builds a second machine, and the first one is never destroyed. A data service that is stopped and then started at once can lose the start, and a destroy sent after a stop is dropped. Destroying the engine leaves it subscribed to the location, network and sensor data services. Teardown should release all of this.

DetectTerminationGeofence.onDestroy currently only stops the geofence service and nulls its field. Its own comment says the listeners stay registered. The egress, ingress, passive, proximity and significant-motion listeners therefore still point at a destroyed actor. On destroy I will remove all five, in the same way an end message does, then stop the service and null the field. Nulling the field still makes later START and end handling skip.

DetectTerminationGeofenceOrbit does something similar with the wake lock. On destroy it nulls mWakeLockDataService, but the lock taken at orbit start or by the timer callback may still be held if a check is running. I will keep a local reference, call removeWakeLock(TAG) when the service is non-null, and then null the field. I still need to check that removeWakeLock behaves when nothing is held under that tag, because destroy can also arrive between checks.

In LocationEngineModule.startStateMachine, the only guard is that the context is non-null. A second call replaces mStateMachine, and the earlier machine is never destroyed. I could destroy the old machine and build a new one, but that would restart a machine that is already running. I will skip creation instead when mStateMachine is already set. A started module then keeps the machine it has.

The data service race sits in DurableLocationEngineServiceComponent. Start resumes the pool and then sends its message. The stop handler, when the component is not stay-alive, suspends the pool after it runs. Suspending cancels anything pending, so a start requested right after a stop is lost. Destroy never resumes the pool at all, so after a stop it is dropped. One option is to make stop never suspend, but that gives up the point of suspending. Instead I will record the last request (start, stop or destroy) in mLastRequest, under the handler's lock, at the moment its message is sent. The stop handler will suspend only if the last request is still the stop, checked under that same lock. Destroy will resume the pool first, as start does, so its message gets through. Stay-alive components are never suspended and skip the resume.

LocationEngine's dispose path nulls the data service fields. Once they are null, unregisterListeners has nothing to work on. But engine listeners can have subscribed the engine to the location, network location and sensor data services, and those subscriptions outlive it. Calling unregisterListeners before the fields are cleared fixes this.

Tests should pin each case down. After removeGeofences, nothing held in the geofence service's collections should be a DetectTerminationGeofence. I will find those collections reflectively, so the test does not depend on the field names. For the wake lock, I step 5.5 km from a fence so the engine orbits, then idle the main looper 120 seconds so the next check is waiting. The latest wake lock should be held before removal and released after it. For the module, I subclass it to record every machine it creates, start twice, destroy, and assert that each recorded machine has a null state. For the data service, I call stop then start and expect the statuses false, true. A stop followed by a destroy should add false, false, and afterwards getMonitoredGeofences should be null. Finally, after adding an engine listener, the engine should appear in the location data service and be gone from all three services after api.destroy.